The login redirect in RouteInterceptor launches the login screen with a raw numeric flag, 268435456, and shouldIntercept returns a vaguely named local. Readers can't tell what the flag means or what the boolean stands for without looking things up. The code should read clearly while behaving exactly as it does now.

When RouteInterceptor sees a postcard that is not in the green channel and LoginGate reports no logged-in user, it registers the wait-for-login listener. It then builds "/user/login/LoginActivity" with withFlags(268435456), greenChannel, and the "interceptor" extra. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The launch may happen from a non-Activity context, which probably explains why that flag is there. I'll replace the literal with the named constant and import android.content.Intent. The value stays identical, so launch behaviour does not change.

In shouldIntercept the boolean is called z. It means "intercept", the negated green-channel check combined with the negated login check. I'll rename it to intercept and keep the expression and the AppMethodBeat calls exactly as they are. I'm not touching the ordering of waitForLogin before navigation, because the comment depends on that ordering. A test only needs to check that shouldIntercept still returns true only for non-green-channel postcards while logged out, and that the login postcard carries FLAG_ACTIVITY_NEW_TASK.